Attaching a picture from the note attach screen opens the thermal view but passes the wrong note identifier under the KEY_NOTE_ID extra. This is part of a field rename on NoteAttachActivity. The thermal view should receive the identifier of the note the picture is being attached to, so that the picture links to the right note.

In AttachPictureClickListener, when the context is a NoteAttachActivity, the listener builds an Intent for ThermalActivity. It puts the picture's identifier as KEY_PLAN_ID, the activity's noteId as KEY_NOTE_ID, sets NOTE_ACTIVITY to true, adds the project identifier, and starts the activity for result with request code 2000. NoteAttachActivity now exposes the note being attached to as noteIdToAttach, so the read of a.noteId has to follow that name. Related listeners are being renamed the same way, for example intentNoteId in the dismiss listener. I am only switching the field that is read. The extra key, the other extras and the request code stay the same.

I still need to check that NoteAttachActivity sets noteIdToAttach before this click can happen. Otherwise ThermalActivity gets a null note id. The similar intent in ModelActionListener for ToDoAttachActivity probably needs the same kind of check. A test should pin down that the started intent carries the activity's noteIdToAttach under KEY_NOTE_ID, together with the plan and project ids.